The cross-promotion screen can't be exercised against anything but the live promo server, because the address of the promo list is written directly into the fetch code. A run or test should be able to point it at its own server. The header code also uses short, unclear names for the coordinator layout and app bar calls that don't match the support library API, so it needs to build against that library.

Today the offline branch casts the app bar's layout params to CoordinatorLayout.d and calls a() and b() on them. It sets a drag callback typed as AppBarLayout.Behavior.a_2, and the online branch registers an AppBarLayout.a_2 through layout.a(...). These names are unclear and don't line up with the support library. I'm switching them to CoordinatorLayout.LayoutParams with setBehavior and getBehavior, AppBarLayout.Behavior.DragCallback, and addOnOffsetChangedListener with an OnOffsetChangedListener. The behaviour stays the same: canDrag still refuses every drag, and the offset listener keeps its existing fields and logic. SecondScreen gets the same treatment for its picker types.

For the URL, loadDataFromJson builds a literal URL. I'm moving that string into AdUtils as a static, non-final CROSS_PROMO_URL with the same default value. The fetch reads it each time it runs, so a test can reassign it before CrossPromotion starts and hit a loopback server instead. I'm using a plain field rather than a constructor argument because the adapter also resolves relative icon_url values against it, and both need to agree on one base. A test should serve a known cross_promo_photo_apps.json and check that the grid shows those apps. It should also check a missing path that returns 404, to see how the screen copes with an empty or failed fetch.